The enum-entries serialization code calls null-check helpers by single-letter names like `Intrinsics.e`, `f` and `c`. That hides what each call checks and makes the code hard to read and maintain. Each call should say what it checks, and runtime behaviour must stay the same.

In `EnumEntriesSerialized`, `readResolve` checks the result of `enumClass.getEnumConstants()` with `Intrinsics.e` and the label "c.enumConstants". The constructor checks the `entries` argument with `Intrinsics.f` and checks the array's component type with `Intrinsics.c`. From the arguments, these are probably the not-null expression check, the not-null parameter check and the plain not-null check. The constructor still takes the class from the array's component type so that an empty array works. I am renaming each call to its descriptive form, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, and keeping the same arguments and messages, so the checks themselves do not change.

This only helps if `Intrinsics` really has those descriptive methods. I still need to confirm they exist and accept these arguments. `EnumEntries` gets the same treatment: its parameter checks in `contains`, `indexOf` and `lastIndexOf` are renamed, and its size override `d()` becomes `getSize()`. That override rename needs its superclass looked at as well. A test should serialize and deserialize an `EnumEntries`, including an empty one, and confirm the result equals the original.